When generating the journal PDF fails with an IOException, the user gets no feedback. The stack trace is printed and nothing else happens, so the user may think the document was produced. Show a visible error so users know the PDF was not created.

In JournalPdfUtil, the work that ends in PrintDocument(path) runs inside a try block. An IOException is caught and only passed to e.printStackTrace(). That output goes to the log and never reaches the screen, so a failed write or print leaves the user with nothing. The simplest fix inside this catch is a Toast built on mActivity. It uses the existing generic string R.string.general_text_error, so no new resource is needed. That means importing android.widget.Toast and the app's R class. I'm using LENGTH_LONG so the message is easy to notice. I keep printStackTrace for debugging.

A dialog or a callback to the presenter is possible, but a Toast fits this utility, which already holds the activity. One caveat is the thread. The code runs inside an anonymous callback, and I can't tell which thread it runs on. Toast.makeText needs a Looper thread, so I should confirm this is the UI thread, probably via runOnUiThread, before relying on it. A test should force PrintDocument to throw IOException and check that the error toast appears.